The landed notification state still sends the message's plain id with its analytics events. This covers URL clicked, URL error, dismissed on activity close or hide, and landing render error. The other notification states already send the message's metadata JSON, so events from this state cannot be joined or sliced the same way on the analytics side. The state should report the same metadata payload as its sibling states. It should also keep compiling against the shared state base and the context provider's current package, which other classes in this module are moving to as well.

Today NotifyCommonStateLanded reaches the current message through logicData. In every collectEvent call it passes logicData.getMessage().getId() as the fourth argument. That covers NotifyMessageContentUrlClicked, NotifyMessageContentUrlError, the two NotifyMessageDismissed variants (ActivityClose and ActivityHide) and the NotifyMessageErrorType LandingRenderError event. Its sibling states already pass getMetadataJson() in that same position, including LandedState's "NotifyMessageLandingOpened" and "ActivityError" events and PreShowState's content download error. So these five events are the odd ones out. Whatever the backend keys on in that argument is missing for them.

The fix is to send data.getMessage().getMetadataJson() in each of these calls. I am also switching the field reference from logicData to data. The other notify states are making the same rename, so it probably comes from the shared base class and the old name may stop existing. The MessageReceiver branch, which hands the current message to the receiver, only needs the rename; the message object it passes does not change. I could keep getId() and add metadata as an extra property in buildDebugProps(), but that would make these events differ from every other state's events. Matching the existing convention is simpler for anyone reading the data. In the click, error and ActivityClose paths I write this.data. I need to check that this resolves to the state's field and not to a field of some enclosing callback type.

ContextProvider now has to be imported from lanrabex.context rather than lanrabex.execution, the same package the sibling files move to. NotifyCommonStateUI also picks up RequestExecutor from lanrabex.network and uses requireUrl() on weblink and deeplink landings, but this class doesn't touch those. Any other subclass or helper that still reads logicData or imports the old ContextProvider location needs a look. getMetadataJson() may return null for messages that carry no metadata. I'm assuming collectEvent accepts null there, since the other states already pass it unchecked.

A test should drive each path: a successful URL click, a URL open that throws, close, hide and the render error. It should assert that collectEvent gets the message's metadata JSON, not its id, with the event name and type unchanged. It should also check that the MessageReceiver path still receives the current message and leaves the state as it was.